The budgets screen's click handling goes through static helper methods on the fragment rather than the fragment's own actions, and sharing from a budget's detail should export that detail's movements. Each button kind should trigger the matching budgets action reliably.

Today the click listener switches on `kind` and calls static methods on `FragmentBudgets`, such as `openNewBudgetDialog`, `goPreviousMonth` and `shareDetail`, passing the fragment and the view. The fragment already has instance methods for these actions: `go`, `showDialogShare`, and probably `showDialogEdit`, `showDialogMonths`, `showDialogAccounts`, `showDialogCategories` and `showDialogPeriods`. The static layer only duplicates them. I will call those methods directly on `budgets`. Kind 0 opens `showDialogEdit(true)`. Kinds 1 and 2 call `go(0)` and `go(1)`, which I expect to match `BUDGET_GO_LEFT` and the right direction. Kinds 3 to 6 open the months, share, accounts and categories dialogs. Any other kind falls through to the periods dialog. The agenda listener gets the same treatment, so both screens stay consistent.

For that to compile, the targets in `FragmentBudgets` need to drop `private`. `showDialogShare` also reads the budgets `cursor`, when it should read the cursor built for the detail dialog. The fragment should keep that detail cursor and export from it. It is probably null until a detail dialog has been opened, so share has to stay reachable only from that dialog, and I still need to check that. A test should pin each `kind` to its action, including the default branch. It should also check that share exports the detail's movements and not the budget list.